Several explanatory comments in the game screen class point readers to the wrong place. They name the wrong method, state timer, label field or mode flag, and one describes key 27 in scene 20 as continuing the match. Anyone tracing how the saved wicket limit, demonstration stage timing, left button label, auto-batting key filtering or the scene 20 key handling fit together is sent looking in the wrong spot. The comments should name the places and behaviour they actually describe. Runtime behaviour should stay exactly as it is.

Five comments in this class describe their surrounding code against the wrong names. The note before copying GameScreen2.maxWickets into GameWorld.savedMaxWickets says loadState reads the copy back. The note before resetting phaseTime ties the stage thresholds to renderGame. The flag comment before the 1024, 2048 and 4096 checks says lastKeyA gets 7 or 2. The key filter comment speaks of autoRestart. The scene 20 comment says key 27 continues the match, with canContinue blocking repeats. As far as I can trace, the reader of savedMaxWickets is probably saveMatch. The demonstration stage thresholds probably sit in drawDemonstration. The value set from those flags is probably leftButtonLabel. The mode is better described as auto-batting. Key 27 in scene 20 probably saves the match, guarded by a matchSaved state. So I want each comment to name those instead.

I am only changing comment text. The code keeps reading the local autoRestart in the key filter and assigning handled from canContinue in scene 20. That means the comments name concepts whose local variables are spelled differently. Before finalising, I still need to check that saveMatch, drawDemonstration, leftButtonLabel and matchSaved each resolve to what I claim. A comment that swaps one wrong name for another would be no gain. Renaming the variables to match would be a wider change with real risk, so I am keeping this to wording.

Nothing else needs to move with this. No test can pin down a comment. The useful check is that the class compiles and behaves identically, because no statement, condition or value changes. The existing key handling and save and load paths should be exercised unchanged.